The inline check in the outer-HTML serializer decides an element's inline status by looking at its siblings instead of its own children. An inline-tagged element wrapping block content can be wrongly treated as inline, or the reverse. The check should consider the element's first few element children so formatting reflects what the element contains.

Today `isInline` returns true for br, block elements, and elements directly under a Document. For other elements whose tag options have bit 1 clear, it scans up to five elements starting from `element.firstElementSibling()`. It returns true as soon as one of them is block or lacks bit 1. That sibling scan begins at the first sibling, which can be the element itself, and it says nothing about what the element wraps. The decision is meant to depend on content, so I start from `firstElementChild()` instead. I keep the same `nextElementSibling()` walk, the five-element cap, and the block-or-missing-bit test. I also update the Javadoc and the inline comment to say children.

Edge cases: an element with no element children now falls through the loop. Whatever follows the loop decides the result, and I need to check that this is correct for childless and text-only elements. Callers that depended on the old sibling behaviour still need a look. A test should cover an element with bit 1 clear that has a block child, which must now be true. It should also cover the same element with only qualifying inline children, or none, and check that a block-tagged sibling no longer flips the result.